In ItemListPanel, the method that builds a list row keeps the frame node's id in a local called `canvasFrame`. The name makes it look like a canvas id. It is not. It is the node id returned by `addNodeWithDefaults`, and the icon, label and button are reparented under it and later laid out by it. The loan-offer builder in the same class is being tidied to name things by their role. This method should read the same way, so a reader can tell node ids from canvas ids at a glance. Behaviour must not change.

Right now the row builder copies `rectItemFrame` and moves the copy to the origin. It creates the "p2p_item_frame" canvas and adds a node for it with `addNodeWithDefaults`, storing the returned id as `canvasFrame`. That id is then passed to `reparentNode` three times: for the icon node, for `labelText.id` and for `button.targetId`. It is passed a fourth time to `ScrollAnimator.layoutItem`. Nearby, `iconCanvas` really is a canvas id from `createCanvasWithDefaults`. So `canvasFrame` suggests the wrong kind of id, and that is an easy way to hand the wrong value to `reparentNode` later.

I'm renaming it to `frameId`, which is the name the loan-offer path now uses for the same kind of value. The two builders then read alike: `frameId` for the frame node, and `faceId` (or the icon node) for the child placed under it. I'm not pulling out a shared helper for building a frame with children. The two paths take different inputs and text setup, and this work is meant to be naming only.

This is purely local. The variable is declared and used only inside this method. The order of calls stays the same, so `layoutItem` still runs after all three children are reparented, as the comment requires. Every use must be renamed together, or the method won't compile, which makes any missed use obvious. There is no new behaviour to test. Existing rendering or layout checks should pass unchanged. At most, a test could assert that the icon, label and button end up with the frame node as their parent.